Shared design-system types are scattered across many packages. AppSpacing, AppTypography, AppTheme, ItemTitle and BadgeContent are each imported from different places in different files. Every screen and renderer should import them from one canonical home so the code builds against a single source. PollenScreenRenderer also needs a plain function type in place of SuspendAction.

PollenScreenRenderer currently pulls AppSpacing and AppTypography from app.design and AppTheme from app.theme. It takes ItemTitle and BadgeContent from app.ui10. Other files reference the same names from app.theme.tokens, design, fv, Wu, tiles, app.items and more, so the same concepts live under many packages. I'm settling on tokens for spacing and typography, theme for AppTheme, and app.listitem for ItemTitle and BadgeContent, and the other files are being moved the same way. ContentRendererKt stays in app.ui10, and AppText and ImageResources stay in app.ui11.

The class also implements SuspendAction, yet its invoke takes two Any? arguments and returns Any?. I'm switching it to the plain (Any?, Any?) -> Any? function type. That way it can be passed wherever a two-argument lambda is expected without depending on that interface. The invoke signature already matches, so the override keeps compiling.

Whatever consumed it as a SuspendAction probably needs a look. The main check afterwards is that the project compiles and each screenIndex branch still renders the same way.